When an interstitial is requested and the Facebook ad is missing or still loading, nothing happens: the close callback never fires and the loader dialog can stay up, so the app stalls. The caller's listener should always be reached, whichever ad network is selected.

Right now, in `InterstitialAdManager`, a non-null `facebookInterstitial` that is not loaded, or is invalidated, hits a bare `return`. Because `facebookInterstitial` is assigned when the load starts, a load still in progress is enough to swallow the request. Neither the other network nor the close path runs. Two other call sites also call `facebookInterstitial.show()` directly.

I'll let the not-ready case fall through to the AdMob attempt or the close path instead of returning. I prefer this to simply closing on the spot because it still gives the other network a chance, and the `tryAdmob` flag already stops the two show methods handing off endlessly. An invalidated ad gets nulled so the next load can start fresh. The direct `show()` calls go through `showLoadedInterstitial` so they get the same readiness check. `onInterstitialDismissed` should reset `OpenAds.isAdShowing`.

Separately, the splash screen indexes the Facebook key split without checking its length, so a config missing those keys probably needs a guard too.

The test should pin down three things. With no ad at all, `closed` increments for both the Google and the Facebook setting. A freshly constructed, still-loading Facebook ad also reaches `closed`. With the pre-ad dialog enabled, the latest dialog is not left showing.